The example host activity starts the SDK but ignores the result when the user answers a runtime permission prompt. The SDK's init step therefore never learns the outcome. The sample should pass permission results back so that integrators copying it get working initialization.

Right now ExampleHostActivity builds a params map with tzChannelId and tzOnline and calls TzSdk.getInstance().init with itself as the global listener. It does not override onRequestPermissionsResult. Any permission request the SDK raises during init comes back to this activity, and nothing happens with the answer. InitManager exposes permissionResult, which takes the activity, request code, permissions and grant results. That is probably where init waits to continue or to report the outcome. An Android SDK cannot intercept this callback unless it uses its own activity or fragment, so the host has to forward it.

I will override onRequestPermissionsResult and call super first, so the activity's normal handling still runs. Then I will hand everything to InitManager.getInstance().permissionResult. I forward every request code rather than filtering. InitManager knows which codes belong to it, and the sample should stay simple to copy. A manual check should pin down that after the prompt is accepted or denied, init finishes and the listener gets its callback.